The adapter that lists the classics catalogue's sections is called ActionHost, and its listener interface is ActionHostListener. Neither name says what the class does. Anyone reading the all-titles screen or its callback has to open the class to learn it is a section list adapter. The names should describe their role.

ActionHost is a RecyclerView.Adapter. It holds a list of section names and a marker listener interface that has no methods. Its own doc says it lists the catalogue's sections and opens a tapped section's book list. SikuAllTitleActivity builds it with the names and an AllTitleCallback, and AllTitleCallback implements ActionHost.ActionHostListener. The behaviour is fine, but the name describes nothing. I am renaming the class to SikuSectionAdapter and the nested interface to SectionListener. The fields and constructor keep their shape, so nothing about how the list is populated or how taps are routed changes.

Because this is a pure rename, every reference has to move together. That covers the activity's import and its setAdapter call, AllTitleCallback's import and implements clause, and its doc comment, which still says "action-host". Other users of ActionHost probably exist and still need a search. I am choosing a rename over adding a wrapper or alias so that the old name does not linger. There is no behaviour to test beyond confirming that the project compiles and the section list still renders and responds to taps.